The string helper class in the tools package is still referenced everywhere as StringUtils2, which is an unclear name. The adapters, view holders and activities that call it should use the helper under its new name, StrUtils, so the codebase consistently refers to one clearly named class and keeps compiling.

SearchPersonAdapter imports StringUtils2 and calls its toSafeString three times in getView: for the highlighted mailName, for the highlighted mailAccount, and for the name passed to ImageLoader.loadLetterAvatar. I am renaming the helper class to StrUtils in the same tools package. So the import and each call site have to switch over, or the file will no longer compile. I rename the class rather than adding a new class that delegates to the old one. A forwarding shim would leave two names for the same helpers, and that is exactly the confusion I want to remove.

Behaviour should stay identical. The method names toSafeString and valueOf stay the same, and only the owning class changes. The same rename is needed in SenderPersonAdapter, VacationRecordAdapter, ApproveAuthorItemHolder, SalaryListViewHolder and SendMailActivity, and probably in other callers too. I still need to search for any remaining StringUtils2 references. No new test is needed beyond a clean build. An existing test of toSafeString, if there is one, should still show that null values become a safe string.